The post list in the MeiHe tab misbehaves when paging. With no category selected, pull-to-refresh and load-more spinners never stop. Preloading keeps firing after the list has ended, or while another request is still running, so duplicate or skipped pages appear. A failed page request still advances the page counter, so the next attempt skips that page. Scrolling should fetch each page once, in order, and stop at the end. Spinners should always settle, and a failed page should be retried rather than lost.

Today the refresh and load-more listeners return early when `typeId` is empty, but they never tell `smartRefreshLayout` to finish, so the indicator spins forever. The fix there is to call `finishRefresh()` and `finishLoadMore()` before returning. The load-more listener also checks `isAsync` but never sets it. A second trigger could therefore slip in before the request starts, and onPreload would not see that load-more is running. Setting `isAsync = true` before `mPage++` closes that gap.

The bigger issue is `mAdapter?.onPreload`. It sets `isAsync`, bumps `mPage` and loads with no conditions at all. It fires even while a request is in flight, even after an empty page has already been treated as the end, and even with no category. One option is to disable the adapter's preload. I'd rather keep the smooth scrolling and guard it instead. It should only run when `!isAsync`, when there is more data, and when `typeId` is non-empty. For the "more data" part I need a fragment-level flag, because the layout's no-more-data state isn't something I can easily query here. I set it from `dataList.isEmpty()` where the response is handled, right next to `finishLoadMoreWithNoMoreData()`. Because it is assigned on every response, a refresh that returns data clears it again.

In `onRequestError` I step `mPage` back when it is above 1, so the next scroll or load-more retries the same page. `onRequestFinish` presumably still clears `isAsync`; that needs a look. Tests should check that preload is ignored while a load is in flight and after an empty page. They should check that a failed page 2 is requested again as page 2, and that both spinners finish when there is no category.